When an unread persistent message is clicked, the background "mark as read" write is scheduled through an unclearly named helper, `g_2.b`, instead of the Bolts `Task` API. Callers should use the standard, readable Bolts call so this scheduling is understandable and consistent with the rest of the project.

In `AbstractClickHandler`, a persistent message passes `SystemMessageValidator.isPersistentMsgWithNotSupport` with `getRead() == 0`. The handler then hands `markMessageRead(message)` to `g_2.b` along with an executor from `ExecutorFactory.create("message_center", 1)`, and posts `EBTextChanged` right away. What `g_2.b` does is unclear from its name. Its arguments show it takes a callable and an executor, which is the shape of `bolts.Task.call(Callable, Executor)`. So I replace the import with `bolts.Task` and call `Task.call` with the same lambda and the same executor. The executor and the event post stay as they are.

A `Callable` lambda needs a return value, so `markMessageRead` probably already returns one. I need to confirm that, or the call won't compile. The same helper is probably used in other handlers, and those calls should switch too.

The event is still posted without waiting for the write. That ordering is a separate question that needs its own look.

A test should check that clicking an unread persistent message runs `markMessageRead` on the `message_center` executor and ends up with the message marked read.